ValueCallable, which defers loading device info from AuthenticationFlow until call(), is typed as Callable<DeviceInfo> and calls loadDeviceInfo. The flow's device-info method now produces a SoftwareStatement. The callable and its doc comment should follow that type and method name so the deferred lookup compiles and stays typed.

Today ValueCallable is a Callable<DeviceInfo>. Its call() returns AuthenticationFlow.loadDeviceInfo(source), and its Javadoc names loadDeviceInfo. The method on the flow that call() should delegate to is getDeviceInfo, and what it hands back is a SoftwareStatement. ClientAuthenticator.signRequest already takes a SoftwareStatement, which is probably where this value ends up. So I retype the class as Callable<SoftwareStatement>, import the entity from internal.model.entity, delegate to getDeviceInfo, and update the comment. The "each call loads again" behaviour stays as it is.

I considered keeping DeviceInfo and converting inside call(), but that adds a mapping layer for no gain. Other Rx helpers are being tightened the same way, such as KeyDerivationCallable to byte[] and DisenrollmentErrorMapper to Single<String>. I still need to check every place that builds a Single from this callable and adjust its generic type. A test should confirm that call() delegates to getDeviceInfo on each invocation and returns the same SoftwareStatement instance without caching it.